A MenuItemView declared in XML without a title attribute crashes when it is inflated. An empty title should be allowed so the item shows only its icon. The view should also release the styled attributes it reads in its constructor, not keep them in use.

The constructor obtains a TypedArray, localTypedArray, and reads titleResId, iconResId and selectedIconResId from it. It never calls recycle() on it. Then initView() calls titleView.setText(titleResId) with no check. When the layout omits the title attribute, getResourceId returns its default. That default is probably 0, as it is for the icon reads, and setText(0) throws Resources.NotFoundException. I'll recycle the array right after the last read. That can happen before initView(), even though the existing comment says initView depends on those fields, because they are already plain ints by then.

For the title, I'll skip setText when titleResId is 0 rather than setting an empty string. That leaves whatever text the layout gives tv_menu_title unchanged. The icon reads also default to 0, and setImageResource(0) already does nothing, so it needs no guard. A test should inflate the view without a title and check that it does not crash. It should also check that a supplied title still shows up.